Saving a presentation writes master themes and theme overrides (colour, font and format schemes) through different code from the code that reads them back. The two can drift apart, so saved themes may not load back the same. Reading and writing a theme should behave as one consistent round trip.

Today the serializer builds a ThemeWriter from the theme part and the context and calls writeTheme. For overrides it builds a ThemeOverrideWriter and calls writeThemeOverride. On the reading side, SlideSerializationContext uses a separate MasterThemeLoader built from the package. So reading and writing each carry their own version of the scheme conversions. I am bringing both directions into MasterThemeWriter, which has static readColorScheme/writeColorScheme-style converters, and into ThemeOverrideWriter, which reuses them. That way one place decides how every scheme maps to and from a:theme and a:themeOverride. I prefer this to keeping separate loader and writer classes, because fixes would then have to be made twice.

In this file I switch the theme write to MasterThemeWriter and the override write to writeOverride. I still need to check that passing context resolves to the exporter constructor. The reading path in SlideSerializationContext moves to the new class too. Some edge cases matter. A null theme name is written as an empty string. An override writes only the schemes it actually has. On reading, schemes that are missing are left as they are. A test should save and reload a master theme, and also an override that holds only a colour scheme. It should confirm that the schemes match after reload and that the override part contains only that scheme.